The procedure classes are full of pointless scaffolding. A plain assignment to an entity's persistent data gets wrapped in its own brace block with a throwaway `_setval` local. Calls into `BlockBreakParticleSpawn2Procedure.execute` are wrapped in a block that declares four single-use locals just to pass literal numbers. This makes the shock wave tick logic and the various burn-applying hit and hurt handlers harder to read and review than they need to be. I want these spots written directly, with behaviour kept exactly as it is: same keys, same values, same conditions, same particle parameters.

In the shock wave tick procedure, three kinds of write sit inside an extra scope with a `_setval` local. One decrements the "age" key on `immediatesourceentity`. The other two set "malevolentBurn" to 100 or 200 on `entityiterator`, depending on "type". Separately, when "type" is below 3, the procedure opens a block that declares `block_particle_droplength_x`, `_y`, `_z` and `block_particle_velocity`. It then immediately passes them to `BlockBreakParticleSpawn2Procedure.execute`. None of these locals is read anywhere else, so the braces only add indentation and noise.

I can inline them safely, but I want to check evaluation order and types. The age decrement reads the current value, subtracts 1 and writes it back through `m_128347_`. That write takes a double, so evaluating the expression inline as the argument gives the same result. The read-then-write stays in the same order, and the equality check against 1 right after still sees the new value. The integer literals 100 and 200, and later 30, widen to double when passed, exactly as they did through the `double _setval`. For the particle call, the literals 0.4, 0.0, 7 and 0.0 go into the same parameter positions. Here the only risk is getting the order wrong. x, y and z come first, then drop length x, y and z, then velocity, and I'll keep it in that order.

I'm not going further than this, for example by pulling "malevolentBurn" or "age" into constants or helper methods. That would widen the change beyond straightforward inlining. The same pattern exists in other handlers, such as `HellstoneMacheteHitProcedure` setting the burn to 30 and `HellstoneGolemHurtProcedure` setting it to 100. Those should get the identical treatment so the codebase stays consistent. Other procedure files probably need a sweep for the same wrapper blocks as well.

This is a pure refactor, so tests should pin down behaviour rather than structure. A shock wave whose age is decremented to 1 with born equal to 123 should still be discarded on the server. An entity hit by a type 2 wave with burn at or below 100 should end up at exactly 100, and by a type 3 wave at or below 200 should end up at 200. Creative-mode players (`f_35937_`) should stay exempt. The particle spawner should still receive 0.4, 0.0, 7, 0.0 whenever "type" is below 3.